The movie player builds descriptive log-style strings on the render path and then throws them away unused. This happens when a video renderer has to be created at runtime and when video or bitmap resources are released as they fall out of range. It is pure waste on a per-frame GL code path. Remove this dead work without changing any rendering or release behaviour.

In GlMoviePlayer there are three spots where a new StringBuilder is created and several appends are chained onto it, with nothing done with the result. None of these is passed to a logger or stored. One is the "Had to initialize video renderer in runtime" message, built after the GlMoviePlayerVideoRenderer is created inside the try. The other two are the "released" messages in the release loops: one for video entries once renderer.release and pri.release have run, and one for bitmap entries once provider.release and bitmapRenderer.releaseTexture have run. Each call allocates objects and formats numbers on the GL thread, and the release loops probably run often during playback, so this is garbage with no purpose. These look like leftover debug logging whose log call was stripped.

I could wrap them in a debug flag or route them to a real logger. But nothing consumes them today and no one seems to miss the output, so deleting them outright is simplest. The edge case is that the appends call getters like getPath, getStartOffsetMillis, getId, getStartTime and getEndTime. Those are most likely side-effect free, but that is worth a quick look before deleting. The surrounding try/catch and release calls stay the same. A test should confirm that renderers and textures are still released when out of range.